The 到诊 (visit-flow) screen still depends on the old common packages: the old link service and its nested callback, the old application class, the old register bean and the old scanner. Those are being retired in favour of the shared service and view modules, so this screen must move with them. Its map, pre-pay, click-to-locate and scan buttons must open the current map, recharge, department-chooser and QR-scan screens. Going back to the department step after the flow advances should also show the department panel again, which it probably fails to do now.

Today the activity implements `PublicLinkService.ServiceCallBack` and builds a `PublicLinkService` for every request. That covers the queue info (tag 8), the item lists (tag 6), the clinic templates (tag 5), the task flow (tag 1), the map package download and the locations (tag 4). It saves the register record through `PublicData.saveObject`. It builds an `HisRegisterBean` from the register reply. Its navigation buttons open `NewNeiMap`, `Sec_YuFuFei`, `SecSelectCH` and the zbar `CaptureActivity`. The imports point at `Comman.*`, `com.MyApplication` and `Bean.Location_Dept`. All of these are the old layer. The neighbouring `Sec_MyReport` is moving to `ServiceCallBack`, `DaoZhenService` and `com.obvonor.daozhen.MyApplication`, and the new screens such as `JiaoFeiNews` and `TodayBL` are written against that layer. This screen has to follow so the project keeps building once the old classes go.

I could keep a thin `PublicLinkService` wrapper so the call sites stay untouched. That would only leave a second name for the same thing. I prefer to point at the shared classes directly, the way `Sec_MyReport` does. I keep the local variable name `publicLinkService` so each request method only changes its type. The same field assignments (`methodNameString`, `tag`, `isDownLoadFileBoolean` and the url) then go onto `DaoZhenService`. I still need to confirm that it exposes every one of them with the same meaning, including the download flag used for the map package and `LoadLocation`. Saving moves from `PublicData` to `PublicMethod.saveObject`. `PublicData` stays imported for `location_Depts`, which now has to hold the `Location_Dept` from `com.ralbedor.view.Bean.Map`.

The register reply now fills a `Make_Oppointment`. That only works if `app.setCurrentHisRegisterBean` in the new application class accepts that type and the bean has the same setters (`setCLINIC_CODE`, `setCARDNO` and the rest). One edge case is `currentHisRegisterBean.dat`. A file written earlier holds the old class, so reading it back will probably fail. Whoever loads it needs a look to make sure a failed read is handled rather than crashing. The order of steps does not change. The bean is replaced and saved before the department-name check, and the task flow is requested only when the name is present.

Navigation moves to `LMap`, `ReChargeActivity`, `ChooseMapDept` and the scanner under `...Map.SaoErWeiMa.app`. The extras stay as they are: "dizhi" with "1" or "3", "mark" with "0", and request code 1 for the scan. I still have to check that `LMap` reads "dizhi", that `ChooseMapDept` reads "mark", and that the new scanner returns its result in the shape `onActivityResult` parses.

One behavioural fix comes with the move. When the flow returns to the department step, the handler removes `dangqianView` and scans `viewlist` for an entry whose `typeString` equals "科室诊断". The panels are probably tagged "科室", so the loop finds nothing. `dangqianView` then still refers to the view that was just removed. I will match "科室" instead. I should confirm that this is the exact type string given when the department view is added to `viewlist`.

Tests should cover these points. Each button launches the intended class with its extras unchanged. Every request still sends the same method path and tag to `DaoZhenService`, and its callback reaches the handler. A register reply with a department name saves the record and requests the task flow, while one with an empty name saves the record but stops there. Returning to the department step shows the department panel again.